The points summary screen and the customer's e-cash summary screen break when the saved language labels lack one of the tab names, for example "earned". In that case the screens should still open with their usual three tabs, just without a title on the tabs whose names are missing. This matters because the labels come from downloaded language data that can be incomplete. A partial label set should not take away the transaction tabs. A test should prove that both screens keep three tabs when a tab name is missing.

Both pager adapters, PointsSummaryPagerAdapter and MecheCashSummaryPagerAdapter, read their tab titles from the "jsonData" language preference in the constructor. Each fills a tab-name array that is declared without an initialiser. Their own comments say that if reading the labels fails, the array stays null, and getCount and getPageTitle both depend on it. A label set without "earned" probably throws partway through the JSON read, before the array is assigned. The summary fragment then ends up with a null array behind its tab count and titles, and the screen does not show its tabs.

The smallest fix is to create the arrays at declaration as three-element string arrays in both adapters. The count then stays three whatever the labels hold, and a missing name just leaves that title null. I could instead fall back to default English titles or guard every access in getCount and getPageTitle. But the adapters already build the array from the labels, and a pre-sized array covers every failure point in one place. I'll update the comments in both adapters to say the three tabs stay without titles. The existing parsing code still needs a look to confirm it assigns into the array rather than replacing it; otherwise the pre-sized array would be thrown away.

The test signs in, takes the stored "jsonData" labels, removes "earned", writes them back with PrefHelper.setString, and then builds a fresh DashBoardActivity. For a dealer account it opens the points summary from the side menu. For a customer account it opens MecheCashSummaryFragment from the mechanic menu. In both cases it asserts that the TabLayout under tabLayoutTransactions reports three tabs. Running both roles pins down that each adapter is fixed.